Compiled JVM class files behave differently from the interpreter in two cases. A declared array such as `int array(5) a;` is created with length 0, so indexing it or taking its length fails or gives the wrong answer. Comparisons involving floats are also emitted as integer comparisons and are wrong. The compiled output should match the interpreter in both cases.

Right now addArrayConstructor takes only the element type and always pushes a zero length before newarray. Every global array ends up empty whatever its declaration says, so `a[n - 1] = n` and `#a` cannot match the interpreter. I'll pass the ArrayDeclarationNode in instead and push its first dimension length with ldc. When dimensionLengths is null I keep the zero via addConst0. Only the first dimension is handled. The call site that creates the static field needs updating to pass the node itself. addComparison emits if_icmp* no matter what the operand types are, which is wrong for doubles. When the typeChecker says either side is a float, I'll emit a double compare first and turn the branch into its single-operand form by swapping the "if_icmp" prefix for "if". For NaN to fail every comparison, the choice of dcmpg or dcmpl depends on the direction of the branch: dcmpg for if_icmpge/if_icmpgt, dcmpl for the rest. I still need to check that the int operand is widened to double when only one side is a float.

The existing test compiles a program and checks that the compiled class prints exactly what the interpreter prints. I'll add a declared array of length 5, a store into it at a computed index, and a check of `a[4] == #a`. I'll also add a `>` branch on a float and a `<=` inside a ternary.